The schedule-add screen's date and time listeners decide whether a change belongs to the start or the end of an event by comparing the view's id with raw integer literals. Those numbers are opaque and break as soon as resource ids are renumbered, so start-date or start-time edits can silently land on the end value. The listeners should identify the start pickers by their named resource ids, so the start/end split stays correct across rebuilds and is readable.

ScheduleDateChangedListener checks `view.getId() == 2131297641` three times: to pick the start or end value from the view model, to pick the start or end TimePicker when all-day is off, and to decide whether to call the start or end update. ScheduleTimeChangedListener does the same twice with 2131297644, to pick the start or end value and to decide whether to call the start or end update. Any id that does not match falls into the end branch. So if the generated id for the start picker ever differs from the hard-coded number, every start edit quietly rewrites the end date-time. Nothing fails or logs. The comments explain what the numbers mean, but the code can't enforce that.

I want to use the symbolic references from the app's R class, `R.id.lytStartDate` for the date listener and `R.id.scheduleAddStartTimePicker` for the time listener. That means importing `kr.co.solvemex.office.R` in both files. I'd rather not cache the id in a field or compare against the binding's view instance. The plain R reference keeps each listener's structure and its equality guard against feedback loops exactly as they are, and changes only what the ids are compared to. I still need to confirm in the layout that the start DatePicker really carries `lytStartDate`, since the name suggests a container. I should also look for other listeners or fragments that compare against similar literals.

A test should drive the start and end pickers separately and check that only the matching view-model value changes. It should cover the date listener with all-day both on and off, because the off case reads the time from the start or end time picker. It should also cover the time listener, where a stored null value falls back to `LocalDateTime.now()`.